In the balance-payment order list, rows show stale state after scrolling. Once an order that is outside trading hours has been on screen, its grey "当前非交易时间段" pay button can turn up on other orders that are tradable. The same happens with the fl_click overlay. It is hidden for orders with four or more goods, and it then stays hidden on rows for orders with fewer goods. Each row should show only the state of its own order: the normal pay button when trading is allowed, and the overlay whenever the order has fewer than four goods.

The adapter is a BaseMultiItemQuickAdapter, and its convert code sets several views on a recycled holder only on one branch of a condition. For tv_Pay_Balance_Payment, the code checks item.getAbleToDeal() == 0. In that case it sets the text "当前非交易时间段", the not_click colour and the grey_circle_line_style background. In the tradable case it writes nothing, so the button keeps whatever the holder's last order left on it. The comment there even says the other state "keeps whatever tv_Pay_Balance_Payment already shows." fl_click works the same way in two item types: it is made gone when item.getList().size() >= 4, and nothing happens below four.

That is the cause. RecyclerView reuses holders. Once a holder has been bound to a non-tradable order or a four-plus-goods order, that state carries over to the next order bound to it. The fix is to make every binding write both states.

For fl_click this is easy. Add the matching else branch that calls setGone(R.id.fl_click, true). It goes in both item types that have the size check.

The pay button is harder. The tradable look is whatever the layout inflates: its text, its text colours and its background. I don't want to copy those values into Java, because they would drift from the XML. Instead, the first time a given TextView is bound, I record its inflated text, getTextColors() and getBackground(). I store them as a view tag keyed by R.id.tv_Pay_Balance_Payment, which is a unique id and so a usable tag key. On every later bind I restore them before the non-tradable check runs. I put this in a small private helper and call it before the ableToDeal check in both item types that have that check.

One edge case is timing. The first capture has to happen before the holder ever shows the grey state. That holds, because the helper runs before any write to the button's text, colours or background on every bind, so the first call always sees the fresh inflated view. Restoring the ColorStateList rather than a single colour keeps any pressed or disabled states the layout defines. Reusing the same Drawable instance should be fine, because the view that owns it is the one that gets it back. Another point still needs a look: whether other code paths change this button on tradable rows, for example a click handler that disables it. If one does, the reset would also undo that on rebind, which is probably what we want anyway. The third item type also sets fl_click, but as far as I can tell it has no pay-button branch, so it only needs the else branch.

A test should bind a non-tradable order and then a tradable order to the same holder. The button's text, text colours and background should then equal the inflated values. A second case binds an order with four or more goods and then one with fewer, and checks that fl_click is visible again, in each item type that has the overlay.